The mode-1 composable payload in IconContent still recomposes through ControlWidgets.weightedContent in app.ui2. Other call sites are moving their control widgets into the player2 playback-controls file. IconContent should render the panel from there too, so these controls have one home and don't drift apart.

IconContent is a Function2 that switches on mode. Mode 0 recomposes QuickConnectKt.codeLabel. Mode 1 computes changed flags by passing this.flags | 1 to RecomposeScopeImplKt.updateChangedFlags, then calls ControlWidgets.weightedContent with this.size, the content, the composer and those flags. Other call sites are already being repointed from ControlWidgets to PlaybackControlsKt: actionChip becomes ControlButton and iconTextButton becomes IconActionItem. The matching target for weightedContent is ControlsPanel. I also need to swap the import and fix the class Javadoc so its link points to the new method.

I'm only changing the call target. The argument order (size, content, composer, changed2) and the flag computation stay exactly as they are. That means I have to confirm ControlsPanel takes the same parameters in the same order. A test should check that mode 1 renders the panel with the given size and content, and that mode 0 still renders codeLabel.